HistoryTabListener keeps its tab listener under an opaque type name and detaches it by reaching into the TabLayout's internal listener collection, called R. This is fragile and hard to read. It should hold a properly typed tab-selection listener and detach it through TabLayout's public API.

Right now HistoryTabListener stores its listener as B2.n_2, and the constructor takes that same type. What that type is, and how it relates to TabLayout, is unclear from the name. On teardown the class gets the TabLayout from the fragment's binding.primary and calls remove on its R field. That depends on an internal field name and skips whatever the public removal path does. I want the field and constructor parameter typed as TabLayout.OnTabSelectedListener, with removal going through removeOnTabSelectedListener. The binding null check stays where it is.

Changing the constructor signature means every caller has to pass something assignable to TabLayout.OnTabSelectedListener. HistoryFragment probably creates this object, so that needs a look, and so does the place where the listener is first registered, so that it pairs with addOnTabSelectedListener. A test should register the listener, fire the teardown callback, and check that tab selection no longer reaches it.